Layout blocks across the UI code get their measure policies from a scattered set of holders: BoxLayout, FlowLayout and RowColumnLayout here, and RowLayout, ColumnLayout, BoxLayouts and LayoutPolicy elsewhere. The holders have inconsistent names, and a column policy in the mail screen even comes from something called FlowLayout. This makes it hard to tell which factory builds which kind of layout. It also makes a mismatch easy to introduce. I want every box, row and column policy, in the mail screen and the other screens, to come from one consistent entry point on the measure policy type, with layout behaviour unchanged.

Each layout block in MailScreenLambda follows the same pattern. It opens a replaceable group keyed by layout kind: 733328855 for a box, -483455358 for a column, 693286680 for a row. It asks a factory for a MeasurePolicy, then opens group -1323940314 and reads compositeKeyHash and the composition context. The only thing that differs between blocks is where the policy comes from. Boxes use BoxLayout.measurePolicy(alignment, false, composer). The panel column uses FlowLayout.measurePolicy(LayoutArrangements.TOP, Arrangement2.START, composer). The header, title and tabs rows use RowColumnLayout.measurePolicy. The holder names don't match what they build, and they don't match the names other screens use for the same job, such as ColumnLayout, RowLayout and BoxLayouts.

The fix is to route every call through the MeasurePolicy type itself, so the producer sits next to the thing it produces. One option is to rename the existing holders to something consistent. But that still leaves several places to look. Some files also still type the result as LayoutPolicy while others use MeasurePolicy. Putting the factories on MeasurePolicy collapses all of that into one name. I also retype the policy locals in the other files from LayoutPolicy to MeasurePolicy, except the one in emptyLayout, and move LayoutPolicy.DEFAULT in AboutScreenKt to MeasurePolicy.DEFAULT.

The part I need to be careful about is overload resolution. In this file the box, column and row calls all become the same method name, measurePolicy. Boxes are easy to tell apart because they take a boolean second argument. Rows and columns both take an arrangement and an alignment, so the static types of the arguments must select the right overload.

Several call sites need a look:
- headerPolicy passes a value declared as Arrangement with a HorizontalAlignment.
- titlePolicy passes a HorizontalArrangement.
- tabsPolicy passes Arrangement2.TOP as the alignment.
- The column passes LayoutArrangements.TOP and Arrangement2.START.

I need to check the declared types of those constants so that a row doesn't silently resolve to the column policy, or the reverse. The naming of some of these types, such as a HorizontalAlignment called centerVertically, is unclear, so I shouldn't trust the names. AboutScreenKt avoids this ambiguity by using distinct rowMeasurePolicy, columnMeasurePolicy and boxPolicy names on the same type. That is probably the safer shape where overloads could collide, but I'm keeping the single name here to match IconFactory and ComposeUtils.

Nothing else in these blocks changes. The group keys, the boolean propagate-min-constraints argument of false, the alignments and arrangements passed in, and the open/close balancing that the case comments insist on all stay as they are. Only the factory used to obtain the policy moves.

The change has to land together across every caller of the old holders, not just the files I'm editing: AboutScreenKt, IconFactory, ComposeUtils and any others that still reference BoxLayout, FlowLayout, RowColumnLayout, RowLayout, ColumnLayout, BoxLayouts or LayoutPolicy. I'll search for every remaining reference before deciding whether the old holders can go. The new static methods on MeasurePolicy must exist with all the overloads these call sites need.

A test should pin down that each call site gets an equivalent policy to before. A box with a given alignment should still measure and place like a box. The header row should still distribute its children with space-between and center them on the cross axis. The panel column should still stack top-down from the start edge. Comparing measured child positions for a small fixed-size layout of each kind, before and after, would catch a wrong overload resolution. A composition check that the groups stay balanced would confirm the surrounding structure is untouched.